Several conference operations report the wrong error to their listeners when they fail early. Whatever actual error code was determined, the caller's callback always receives error 170013 about half a second later. As a result, apps cannot tell why a conference request was rejected and may show misleading messages. This affects the generic result callback, the callbacks that also return a conference id, and the set-member-role result. The listener should receive the error that was actually detected. Separately, a remote failure while setting the conference call type is silently swallowed and should at least be logged.

In each of these early-failure paths, the code computes an `error` value and then calls `ECSDKUtils.buildError(error)`, but it throws the result away. The delayed runnable posted through `ECHandlerHelper.postDelayedRunnOnUI` with 500L then builds a fresh error from the literal 170013 and passes that to the listener. So the real error is built and discarded, and every failure looks like 170013. The cause is a lost return value plus a hardcoded code inside the closure.

My fix is to keep the built error in a final local, `error2`, before posting the runnable. The anonymous Runnable can capture it, and `onResult` or `onSetMemberRoleResult` gets that object. I build the error outside the runnable, not inside it, because the anonymous class needs a final or effectively final capture. Building it up front also means the error reflects the state at the moment of failure. The other arguments stay as they are: `conferenceIdFinal` and the null third parameter or null member list. The same pattern appears in four places, and I fix all of them the same way. I should probably search the rest of the file and the other manager classes for the same discard-then-170013 pattern, but I won't assume it exists.

In `setConferenceCallType`, the empty catch around `proxy.setConferenceCallType` hides RemoteException. I'll log it with `ECLogger.printErrStackTrace` under TAG and keep the behaviour otherwise unchanged.

A test should drive each failure path with a known error code and check that the listener receives an ECError carrying that code, not 170013. Where an id is passed, it should check the conference id comes through unchanged.